The Notification frame's apply1, apply2 and generic-dispatch paths carry needless clutter. Nearly every case copies this.$main into a local variable, used once, before calling a method on it. The third argument to dispatchGenericEvent is turned into a boolean inside a try/catch for ClassCastException that can never fire, because a reference comparison never casts. This makes the dispatch code harder to read and review than it needs to be. The goal is tidier code with exactly the same behaviour: same methods called, same WrongType errors, same return values.

Right now several cases in the Notification frame's dispatch methods follow one pattern. They store this.$main in a local named notification, cast the argument in its own try block, and then call a method on that local. Case 4 and case 6 in the one-argument path do this, and so do case 14 and the dispatchGenericEvent code that case 15 falls into. In apply2, cases 3, 4 and 7 do the same. The local is read once and nothing changes $main between the assignment and the call. So the local is noise, and calling this.$main directly means the same thing.

The dispatchGenericEvent path has a second oddity. It declares notAlreadyHandled and then sets it inside a try block that catches ClassCastException and throws a WrongType for argument 3. The expression inside is object3 != Boolean.FALSE. That is a reference comparison with no cast, so the catch is unreachable. I'll fold it into one declaration with the initializer and keep the comment explaining Scheme truth. Only the exact Boolean.FALSE gives false, and anything else, null included, gives true. The condition stays a reference inequality, so the meaning doesn't change.

I'm leaving the other try blocks around the casts alone. The Symbol, Component, String and Object[] casts can really fail. Their WrongType errors carry the procedure name and argument position, such as "lookup-in-form-environment" at 1 and "dispatchGenericEvent" at 2 or 4. Callers may well depend on those, so they stay exactly as they are. I also don't want a larger restructure, like pulling the casts into helpers. That would change the code's shape for no gain and make the frames harder to compare with each other.

One thing to check is evaluation order. Before, $main was read before the argument casts ran. Now it is read after them, at the call. That is only visible if a cast throws, and in that case the method is never called anyway, so the order doesn't matter. The boxed returns for isBoundInFormEnvironment and dispatchEvent stay as Boolean.TRUE or Boolean.FALSE. The fallthrough from case 15 into the generic-dispatch code is kept, and so is the outer catch of Throwable.

The same cleanup applies to the SECRET_TASK frame, which has the same local-copy pattern in its lookup, is-bound, add-to-form-environment and add-to-global-var-environment cases. In the Quiz frame, the ternary that turns arg3 into a boolean becomes a plain reference inequality. Any other frame built on this template probably has the same shape and is worth a look, so the frames stay consistent.

Tests should pin down behaviour. The one- and two-argument lookup-in-form-environment forms should reach the matching overload. is-bound-in-form-environment and dispatchEvent should return Boolean.TRUE or Boolean.FALSE. Passing a non-Symbol should still raise WrongType naming the procedure and argument 1. For dispatchGenericEvent, Boolean.FALSE as the third argument should give false, while Boolean.TRUE, null and some other object should give true.